The fragments call logging and toast helpers under names that no longer match the shared utilities. Examples are DebugLog.log and ToastUtil.showToast here, and LogUtil.debug, CommonUtils.showMessage and StatsReporter.onPageStartByName elsewhere. The city picker and its sibling fragments should call the current helper names, so the codebase builds and behaves consistently. Location messages and debug output should stay the same.

In the city chooser, onShowChanged logs the index bar's visibility through DebugLog.log. When a location fix arrives, the fragment stores the province, finishes the activity, sets isChangeCity, toasts "定位成功" plus the province, and stops locationClient. The cause is that the shared utilities are settling on one name per helper: LogUtil.log for debug logging and ToastUtil.show for toasts. Keeping DebugLog would mean keeping two logging entry points. The way forward is to point each call site at the new name and keep the arguments, tags and message text exactly as they are.

This is a rename that spans several files. MbRankFragment, SearchFragment and AnchorDynamicDetailFragment get the same treatment, and the last one also needs other helper renames. Some files already import LogUtil, so replacing their DebugLog import with a second LogUtil import leaves a duplicate import. That still compiles, but the duplicate is worth cleaning up. A build is the real check here: no file should still reference DebugLog or ToastUtil.showToast. A quick manual run should show the location toast still appears before the activity closes.